The camera screen misbehaves when the user leaves it and comes back. Each return opens the camera again and adds one more preview to the screen. The camera is never given back while the screen is paused. If the camera cannot be opened, the screen crashes, and nothing is logged to say why. Capturing also crashes when the screen was started without a picture key.

After a pause and resume, the screen should show exactly one preview. A missing camera should be logged rather than crash the screen. A capture should still return a normal result when the caller passed no picture key.

Right now callCamera runs from onResume. Its own comment says every return to the screen opens the camera again and adds another preview view. Nothing in the activity releases mCamera or takes mPreview out of the camera_preview FrameLayout, so a pause and resume stacks up previews. getCameraInstance swallows any exception from Camera.open and returns null. callCamera then calls mCamera.getParameters() on that null, which crashes. The capture result path calls Integer.parseInt on getIntent().getStringExtra("KEY_PIC") with no check, so a caller that omits the key gets an exception.

The natural fix is to pair the resume logic with an onPause. In onPause I remove mPreview from the FrameLayout, release mCamera if it is non-null, and set it to null. The next callCamera then starts clean. I prefer this to guarding callCamera with "already open" checks because releasing on pause is also what lets other apps use the camera. In callCamera I return early when getCameraInstance gives null, and in the catch I log the exception with Log.e and the TAG, so the failure is visible. For KEY_PIC, I put the extra only when the string is present. A non-integer value still throws, as the existing comment says, and I keep the comment in step with that. I also update the getCameraInstance doc and the callCamera comment.

Edge case: if the camera failed to open, mPreview may never have been set or added. In that case removeView is probably harmless, but I should check how mPreview is created in callCamera. The test should build the activity, pause and resume it, and assert that camera_preview has exactly one child. Then it should call onCaptureClick(null) and check that the activity finishes with RESULT_OK and a result intent without KEY_PIC.